The nearby-people list comes back in the same member-list format as blacklist, friends, fans, follows and search. It also carries a distance for each person, and the parser drops it. The screen needs that distance so users can see how far away each person is.

MemberBlacklistBrowseToPack already parses the shared member-list reply: Peoples/People entries plus CursorLocation and InitTime. Inside each People element a switch copies known child tags such as Age, City and Relation into the entry's fields, and the default branch skips anything else. The nearby-people reply uses the same shape but adds a Distance tag, which today falls through to default and is lost. The simplest fix is to reuse this parser instead of writing a separate nearby-people parser. I add one more case that stores the text in a distance field as a raw string, the same way age and city are kept. I also update the class comment to list 附近的人 among the replies it covers.

The entry type `c` needs a `distance` field. If it is ContactInfo, as the guarder parsing elsewhere suggests, that field probably has to be added there. Other list replies have no Distance tag, so for them the field just stays unset. A test should feed a People element carrying Distance and check the value comes through. It should also check that a reply without Distance still parses the same.